The reset-password verification-code callback calls window-manager methods by names that the rest of the login flow no longer uses, so it does not line up with the manager's current API. It should close the progress dialog, move on to the next view, show error text and record the result code through the same calls as the other callbacks.

On success, VerifyCodeCallback dismisses the manager's dialog, releases the phone form through owner.owner, and opens the code entry view for owner.phone. On failure, it dismisses the dialog and shows the "egame_phone_no_register" string whatever the error code is. It then reports the code and logs the message. The manager calls it uses (dismiss, showVerifyCodeView, showErrorText, reportError) are the old names. The sibling callbacks, such as PhoneCheckCallback, PhoneCheckCallback2 and RegisterSmsCallback, are moving to dismissProgressDialog, showText and setResultCode, so this file is probably out of step with the manager.

I will rename the calls to match and change nothing else: the order stays the same, with releaseResources before the next view opens, and failures still show the same text for every code. I will map the success navigation to showAccountState(owner.phone). That name is unclear for a code entry view, so I still need to check that it opens the right screen. A test should check that success dismisses the progress dialog and opens that view for the phone number, and that failure shows the text and stores the error code as the result code.